The editable combobox's helper classes no longer line up with the combobox and its checkable model. The popup listener, the reset button, the key adapters and the focus handler call the combobox's visual and escape helpers as if they were static, passing the combo as a first argument, and they call model operations under names the model does not offer. The result is that the combobox package does not build, so the checkable dropdown cannot be used. The helpers should work against the combobox and model as they currently are, with popup open and close behaviour unchanged.

In PopupVisibilityListener, opening the popup outside checked mode resets the model, and closing it compares the checked items against selectedSnapshot, updates the text and tooltip, and then either leaves checked mode or records the changed items. Along the way it calls EditableCombobox.setSelectedVisual(combo, flag) and EditableCombobox.refreshSelection(combo), and on the model it calls reset, isChecked, getSelectedItems, getChangedItems and setFilterText. On EditableCombobox, setSelectedVisual, setFocusedVisual, handleEscapeKey and firePopupClose are private instance methods taking only their own arguments, so these static two-argument calls from sibling classes cannot resolve. The model calls probably fail the same way against the model's current names.

I could add static bridge methods on EditableCombobox taking the owner. But that duplicates every method just to forward a call. Making the four methods package-private and calling them on the owner instance is smaller and keeps them closed to callers outside the package. For the popup-close notification I call firePopupClose, which sends an ActionEvent with POPUP_CLOSE_COMMAND when an actionListener is set. That is what the refresh step at the end of popupMenuWillBecomeInvisible should trigger while combo.ready is true. On the model side I switch to uncheckAll, isAnyChecked, getCheckedItems, getCheckedValues and setFilter. The control flow stays exactly as it is: the empty-changed branch still leaves checked mode, clears pendingSelection, unchecks everything and drops the highlight. The filter is still cleared on every close.

The same mismatch exists elsewhere, so I fix it there too. ResetActionListener needs uncheckAll and the instance setSelectedVisual. ComboKeyAdapter, KeyReleaseAdapter and EnterKeyAdapter need owner.handleEscapeKey. ComboKeyAdapter also needs setFilter and modelFactory.processKey, with its comment updated to name processKey. FocusHandler needs owner.setFocusedVisual. I still need to check that getCheckedValues has the meaning the close logic expects from "changed" items, because removeAll on lastSelected depends on it.

A test should open and close the popup with no change and confirm that nothing is applied and the filter text is empty. With some items checked it should see checked mode entered and the green highlight. Unchecking everything should leave checked mode with an empty pendingSelection. Once ready, each close should deliver one POPUP_CLOSE_COMMAND event to the listener.